The average video call time on the doctor's home screen shows the wrong seconds when the value ends in zero. A value of 8.10 reaches the app as 8.1, so it reads "8 m 1 s" instead of "8 m 10 s". The same thing happens for the last-N-days figure. Both should always show the seconds as two digits, so doctors see their real averages.

Right now both the all-time and the N-days duration take duration.getValue().toString() and split it on "." with mf.p.P0. The whole part goes to minutes and the rest goes to seconds. A numeric value loses its trailing zero, so 8.10 becomes "8.1" and the seconds come out as "1". The defaults of "0" apply when the duration or its value is missing, or when the split doesn't give exactly two parts. Very small or very large values could also stringify oddly, perhaps in exponent form, which likely breaks the split. I will format the value with String.format(Locale.US, "%.2f", ...) before splitting. That always gives exactly two decimal digits and a dot separator, whatever the device locale. Without Locale.US, a Bengali or comma-decimal locale could produce other digits or a comma, and the split would fall back to "0". Rounding to two places is acceptable because the value encodes seconds in the fraction. Both call sites need the same fix, plus the Locale import. A test should check that the seeded average of 8.10 renders as "8 m 10 s".